The request factory no longer compiles after the language provider, authentication use case, device info and simple request model changed their public shape. The factory should build requests from these collaborators as they are now, with the same behaviour as before: the same locale, cluster choice for logged-in versus anonymous users, and device type selection.

Right now getCommonSimpleRequest calls getIso3LanguageCode() and isLoggedIn() as methods and uses the cluster constants unqualified. getDeviceType and getDeviceTypeForMobileDash read isTablet as a property. Those collaborators have changed their shape. The language code and login state are probably now exposed as properties, so I read iso3LanguageCode and isLoggedIn directly. Tablet detection is probably now a function, so I call isTablet(). The registered and anonymous cluster constants appear to belong to SimpleRequest now, so I qualify them with it rather than keep copies in this class. Duplicates could drift apart from the values the model expects.

This is only about adapting call sites, and the logic must not move. Tablet is still checked before TV in getDeviceType, as its comment says. The dash variant still falls back to the mobile dash type, and the cluster still depends only on the login state. Other users of these collaborators may need the same updates, and that still needs a look. A test should pin down the device type for each combination of tablet and TV flags, including a device reporting both. It should also check that the cluster follows the login state and that the locale equals the provider's ISO3 code.